When the salary planner survey's answers are sent to the server, the server never learns that the user has finished the survey. Even after the last screen is answered, the survey stays open on the backend. The update should report whether the locally stored survey is completed, so the server can treat it as done.

The repository's update method reads the cached survey from preferences under SURVEY. It parses it with SurveyResponseMapper.fromJson and calls surveyApi.updateSurvey with the uuid and a SurveyAnswersRequest that carries only answersChanged = true and the mapped answers. Whatever the store use case records locally, nothing about completion goes over the wire. The store use case now sets completed on the stored survey when a SurveyStoreRequest has finished set, keeping it true once set. So the cached summary already knows the completion state, and the request body just has to pass it along.

I'm giving SurveyAnswersRequest a completed field that defaults to false, so other places that build it keep compiling. Here I pass surveySummary.completed rather than a literal true, because the local flag is the single source of truth. An unfinished survey must still send false. The response still overwrites the cache as before. A test should check that a stored completed survey leads to completed = true in the request, and that an unfinished one sends false.